In Entity, getWidth and getHeight each hold their own copy of the same children-bounds loop, differing only in axis. Any fix to one can easily miss the other. I want a single shared implementation so the two stay consistent, with behaviour unchanged for callers.

Right now getWidth and getHeight both return 0 when there are no children. Otherwise they walk the children and track the smallest start coordinate and the largest far edge. The start is c.x or c.y, and the far edge adds the child's own recursive getWidth or getHeight times scaleX or scaleY. They return max minus min. The loops are identical apart from the axis, so I'll move them into one private helper that takes a boolean for horizontal and picks the start and the scaled size from it. Both public methods then delegate to it.

I'm using a boolean rather than an axis enum or a generic accessor because it's private, has only two callers, and keeps allocation out of a loop that recurses through the tree. The empty-children case still returns 0. The recursion still goes through the public getters, so subclasses that override getWidth or getHeight keep affecting their parent's extent. A test should pin widths and heights for nested, scaled, and offset children, including negative positions and a childless entity.